Several navigation classes still write their request and diagnostic logs through the oddly named `com.amap.api.col._3nsl.v6_2.e`, while the rest of the code logs through `LogUtil3`. These messages should go through the project's own logger, so output is uniform and the dependency on that helper ends.

In the navigator class, the analytics message about the start-navi event and the `calculateCruiseRoutes param` dump in the `DRIVING_CRUISE_CALC_REQUEST` branch are both written via `v6_2.e`. Neighbouring code already uses `LogUtil3.info`, `warn` and `e`. What `v6_2.e` does internally is unclear. Switching to `LogUtil3.error` puts these lines under the same logger as everything else. I keep the tags and message text exactly as they are, and I keep every surrounding condition unchanged: the analytics flags here, and the under-4096-character guards elsewhere.

The same call appears in other places: RoutePlanHandler, CommonUtil, several service managers, CrossingAnalysisInfo (which also drops its `v6_2` import), HmsLocationCallback and VoiceByteManager. All of them get the same mechanical swap. It is worth searching for any remaining `v6_2` references before finishing. A test should check that these messages now reach `LogUtil3` with unchanged tags, and that nothing still references `v6_2`.